Several validation dialogs in the shared dimension designer, in the language tab and the rename panel, pass bare integers like 2, 0 and 1 to MessageUtil.displayMessage and compare its result against 1. Nobody can tell which message type, button set or answer is meant. These calls should say so by name, and the dialogs should look and behave exactly as they do today.

In SharedDimGeneralLanguageTab the single-language check passes 2 as the message type. The default-locale error passes 2, 2, and the locale question passes 2, 0 and then returns false when the answer equals 1. Probably the arguments to MessageUtil.displayMessage go straight through to JOptionPane, though I still need to check how it uses them. If they do, 2 is WARNING_MESSAGE as the message type, 2 in the button position is OK_CANCEL_OPTION, 0 is YES_NO_OPTION, and a result of 1 is NO_OPTION. I am writing the JOptionPane constants in place of the numbers, not new wrapper constants on MessageUtil, because these are the values JOptionPane already defines and anyone reading the code knows them.

The constants hold the same integers, so nothing changes at run time. The "return false on No" branch keeps its meaning. SharedDimDimensionRenamePanel uses the same bare 2 in its empty-name and duplicate-name warnings, so it gets the same treatment. Both files need the JOptionPane import. A test should confirm that the warning icons, the button sets and the No-returns-false path stay as they are now.